Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The helpers differ in name, tick length, retry count and return type, so the same wait behaves differently from suite to suite. The tests should share one polling wait with consistent behaviour that everyone uses the same way.

In this report test, a private idleUntil repeats 300 times. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition and then sleeps 20 ms. It returns whether the condition ever held. Other suites keep near copies. Some return Unit, some use 25 ms ticks and 200 tries under the name waitFor, and GyProbe's version takes a tries argument. I want one idleUntil that lives as a companion function on LocalServer, which these test sources probably already use for serving responses. Each test imports it from there and drops its private copy. Here that also removes the now-unused Looper and Duration imports.

GyProbe's routeSince called idleUntil with 50 tries, so it no longer fits the shared signature. It should instead idle the looper for a fixed 500 ms and then read RouteRecorder. Callers that assert on the Boolean need the shared version to return it. Timing-sensitive waits such as the forecast list should poll on the final state rather than an intermediate one. After that, the existing tests should still pass with the shared helper.